The raw-stream watchdog flags a healthy recording as a sampling failure. A device delivering samples exactly on time, such as a 250 Hz channel with one sample every 4 ms, still has its sampling-failure counter climbing instead of being reset. Calling the detection setup twice, as the file test harness does, makes this worse. The sampling check should accept samples that arrive about one channel period apart and count only real deviations, so a good connection is not reported as broken.

In the raw listener, the code stores the new timestamp into timeStempRaw first. It then sets dtRaw[iPos] to lTimeStemp minus the old dtRaw[iPos]. That is the previous interval, not the previous timestamp, so dtRaw never holds the real gap between samples. The watchdog then checks whether the sampling frequency lies within 0.9 to 1.1 times dtRaw. That compares a value in Hz with a value in milliseconds, so even a correct interval would fail: 4 ms against 250 Hz never matches. I need both fixes. First, compute the gap from timeStempRaw before overwriting it. Second, compare against the device's period in ms, which getPeriod provides, rounded and at least 1 ms.

The second problem comes from repeated setup. Each call reallocates the field arrays and adds another listener, but every listener reads the fields. So all listeners end up writing into the newest arrays. After the first listener has stored the timestamp, the second one computes a gap of zero. The simplest fix is to capture dtRaw and timeStempRaw as final locals that are also assigned to the fields. Each listener then works on the arrays from its own call, and the watchdog still reads the latest ones through DetectionLanleZo.this. The failure-counter arrays stay as they are. I'm also updating the comment to say that each listener writes into its own arrays.

An edge case stays on purpose: until a channel's first sample arrives, its timestamp is 0. The first gap is therefore huge and counts as a failure, as the existing comment says. A test should use the recording's 4-channel, 250 Hz device. It should register the detector twice, feed timestamps 4 ms apart through every listener, and check that the hub keeps its connection. A second case should check that clearly wrong intervals are still counted as failures.